Activities and fragments return hard-coded integers from getBindingVariable, such as 25 for the profile name editor. These IDs are assigned by the data-binding compiler and shift whenever a binding variable is added or renamed. When they go stale, the wrong view model is bound, or nothing is. Each screen should always bind its own view model, however layouts change.

ProfileNameEditActivity returns the literal 25 from getBindingVariable, and BaseMVVMActivity probably passes that number to setVariable on the binding. The number only means something relative to the generated BR class. BR assigns IDs by sorting every variable name across the module's layouts, so one new variable anywhere, like a new view model declared in some XML, renumbers everything after it. The literal then silently points at another variable, and setVariable probably just returns false instead of failing loudly. I'll import the module's BR and return BR.profileNameEditViewModel, so the reference is resolved at compile time and stays correct.

This has to be done everywhere, not in one screen. The other activities and MineFragment use the same pattern and get the same fix. Each one then breaks at compile time if its layout variable is renamed. The name must match the variable declared in activity_profile_single_edit's layout, and I still need to check that. A test should confirm that opening the screen actually binds a ProfileNameEditViewModel instance.